On the week, month and year bill lists, swiping sideways to turn to the next or previous period can also count as a tap on a row of the list being left. The screen turns the page, and a row from the old page may open as well, so the user lands on a day or month they never picked. A swipe that turns the page should only turn the page. A plain tap on a row should still open that row. The tests should swipe on the list itself, the way a finger does, so this stays covered.

In NotesMoneyYearMonthActivity, dispatchTouchEvent hands every event to mFrmaeLayout.onTouchEvent first and then passes the same event on through super.dispatchTouchEvent. That lets the switcher see a swipe even when the ListView would take the event. But the ListView then gets the whole gesture, down through up, with no hint that the gesture turned the page. If the finger comes up over a row, the list probably treats it as a click on the old page's row, and onItemClick starts the detail screen.

The fix belongs where the switcher and the list both see the event. mFrmaeLayout is a SlideMenuSwitcher field, and I expect it to point at a different page once a swipe turns the page. So I keep the old reference before calling onTouchEvent, and if the field has changed afterwards, I turn the event into ACTION_CANCEL before it goes to super. The list then clears its pressed state and drops the pending click, without firing it. I could instead return true and skip super, but then the list would never see the end of the gesture and could stay stuck in a pressed or scrolling state. Guarding inside onItemClick would mean tracking swipe state across callbacks. A cancel is the normal way Android tells a child view that a gesture has been taken away from it.

Edge cases: a tap with no swipe leaves the field unchanged, so it reaches the list as before. A short drag that does not turn the page also goes through untouched. Only the event that actually turns the page is changed, and it is changed just before it is dispatched, so mFrmaeLayout has already read the real action. After a cancel the list should ignore the rest of that gesture until the next down. The day screen uses slide_view the same way, and I still need to check whether its activity routes touches like this and needs the same guard.

The tests currently swipe on the switcher view itself, so the events never pass through the ListView and the bug cannot show. I will make them start the swipe on the first child of the current page's list, both for the day screen's slide_view and for the list screen's year_month_viewswitcher. The cast from ViewSwitcher to getCurrentView to moeny_listview is repeated in assertDay, openRow, assertList and the year check. A small helper, page, that returns that ListView removes the repetition and gives the swipe something to start on.

For a swipe on a list row to mean anything, the row has to exist. After money_right_btn moves the list screen forward, I first assert that it shows today's row with "10.00" and "1.00", and then let the looper idle for a short while so the list is laid out before the swipe.

The test should show two things: after the swipe the page shows the new period ("0.00", "0.00", no rows), and no row screen was started. The next step clicks top_time and reads getNextStartedActivityForResult. If a stray row click had queued an activity, that call would probably return the wrong intent, so the existing check should catch a regression.